The blue jewel in the live score display appears red, so blue and red jewels look identical. Viewers can't tell which color jewel is being shown, which makes the score view misleading. The blue jewel should appear blue.

In Enumerations, JEWEL_BLUE is built from IMAGE_BASE plus "livescore/ball_red.png", which is the same path JEWEL_RED uses. Anything that renders a blue jewel therefore loads the red ball image. This is a copy-paste slip in the path string, not a logic problem. The fix is to point JEWEL_BLUE at "livescore/ball_blue.png", following the ball_red naming of its sibling.

I keep the underscore form rather than the hyphenated one used by ball-black and ball-split, because the name should mirror ball_red. I still need to confirm that a ball_blue.png asset actually exists under the livescore images with that exact name. If it doesn't, the image would fail to load instead of merely showing the wrong color. No callers should need changes, since they refer to the constant. A test could assert that JEWEL_BLUE and JEWEL_RED differ and that the blue path resolves to an existing resource.